In night mode, the date dialog's year, month and day wheels are hard to read. Their numbers keep the light-theme dark colour while sitting on the dark card, so the dates barely show. At night the wheel numbers should be drawn in a light colour so users can clearly see and pick a date. Day mode should look exactly as it does now.

DateDialog builds a horizontal LinearLayout and fills it with three NumberPickers through its picker helper. The years run from 1900 to the current year, the months from 1 to 12, and the days from 1 to the month's actual maximum. All three are created with the dialog's own context. A nightMode flag is already in scope, and the card behind the wheels is probably darkened when it is set. The NumberPickers, though, take their text colour from the context's theme, which stays light, so their numbers come out dark on dark.

Recolouring the wheels' text by hand is awkward, because NumberPicker has no simple public text-colour setter on older APIs. Switching the whole dialog theme would also touch views that already handle night mode. A lighter fix is to wrap the context in ContextThemeWrapper with ThemeOverlay_AppCompat_Dark only when nightMode is true, and pass that wrapper to picker for the three wheels. In day mode the plain context is passed unchanged. The pickers LinearLayout itself stays on the original context. The updateDays listener and the value ranges are unaffected. A test should check that the pickers' context theme resolves a light primary text colour when nightMode is on, and resolves the original one when it is off.